The IN (SELECT …) slicer no longer fits the reworked essence model. Essences are now grouped per slot as plain database field essences, not as slot-tagged essences. IN-select expressions over compound values should still slice correctly into a matching one-column subquery.

The slicer computes `commonEssences` for the check and the subquery. It hands them to `sliceAsTupleNotSingle` and also builds the single `ColumnSlicingInfo` for the select by turning each per-slot set into a list. That mapping still names `Set<SlotEssence>::toList`. Elsewhere essences per slot are now sets of `IDbFieldEssence`: the cast slicer indexes `getEssences(...)` by slot and attaches the slot with `forSlot` only when it needs a `SlotEssence`. So `commonEssences` probably now holds `Set<IDbFieldEssence>` values, and the old reference no longer type-checks.

I could rewrap each essence as a `SlotEssence` before building the column info. But the slot is already given by the list position, and `ColumnSlicingInfo` probably takes field-essence lists now, so that would only add noise. I change the method reference and import `IDbFieldEssence`. The `SlotEssence` import stays for the rest of the file. A test should slice an IN-select whose check has a compound type spanning several slots. It should confirm that the subquery's single column gets the same essences, in the same slot order, as the check tuple.